Several classes still carry meaningless parameter and local names such as `b`, `arg0`, `my`, `k` and `l`, which make the code hard to read. The two `showNormalDialog` overloads in DialogUtils take a boolean called `b` whose purpose can't be told from its name. The boolean should have a name that says what it controls, with behaviour unchanged, so callers and maintainers understand it.

Both `showNormalDialog` overloads accept a boolean named `b` right after `no_listener`. They only pass it through as the last argument to the `DialogCustomView` constructor and never use it themselves. Judging by where it ends up, it probably decides whether the yes and no buttons share the same colour. I'll rename it `sameColor` in both overloads and in the two constructor calls that pass it on. The second overload also takes `canCancel`, which already reads well. Java callers bind by position, so no call site needs to change. I'd still check that the `DialogCustomView` constructor uses the same name so the two match.

I'm not changing types or behaviour. This is part of a wider naming cleanup in other classes, such as `arg0` becoming `v` or `state`, and `k` and `l` becoming `width` and `left`. No new test is needed. The existing build and any dialog tests should pass unchanged, since the renamed boolean still reaches `DialogCustomView` in the same position.